Our entity classes carry a mix of JSON mapping annotations from an unclear package (field markers like JsonField or Exposed, and key names like JsonName or ServerName). The order entity in particular still uses the JsonField/JsonName pair. Because the markers differ from class to class, mapping between server keys and fields is inconsistent and hard to trust. I want every field of the order model mapped with the standard Gson annotations, under exactly the JSON keys it uses today. The model should still serialize as plain Java objects, and its current defaults and getters should stay unchanged.

Right now the order entity marks every public field with JsonField and gives its JSON key through JsonName, both imported from a package whose origin is unclear. Other entities, such as the tracking entity, the coupon info entity and the user position entity, use Exposed with JsonName or ServerName instead. The JSON layer probably only honours one of these sets. If so, some classes either map by raw field name or miss fields entirely. Given the snake_case keys like assignment_date and created_at, that would leave most values empty.

The simplest consistent fix is to use the annotations that Gson itself reads: Expose as the inclusion marker and SerializedName for the key, on every field that has a server key today. I am not building an adapter or a naming policy. A naming policy could turn camelCase into snake_case, but it would break the fields whose names do not match their keys. The list field is named destination but reads "destinations". The typeOfShipment field reads "vehicle_type". The urlTracking field reads "url". Explicit per-field names keep those working, and every key string stays exactly as it is now. The class comment that refers to the old annotation by name needs updating to mention SerializedName.

The edge cases are about defaults. The payment field starts as a new PaymentEntity, and the destination list starts as an empty ArrayList. Gson probably builds the object through the implicit no-arg constructor, so these initializers probably survive when a key is missing. An explicit JSON null would still overwrite them with null. The primitive fields distance, duration, id, points, price and type stay at 0 or 0.0 when absent. Java serialization is not affected by the annotations. PaymentEntity, CourierEntity, PackageEntity and DestinationOldEntity still need to be Serializable, as the class comment warns. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, a field that gets SerializedName but no Expose, like latitude and longitude in the user position entity, would be skipped. That is worth a look but is not something I change here.

Beyond this class, the same switch has to happen in every entity that uses the old markers. That includes the tracking, coupon info, order list and user position entities, plus the new courier position entity, which should use the Gson pair from the start. The old annotation imports should go away once nothing uses them. I also need to confirm the Gson dependency is declared in the build, and check that any code reading the old annotations reflectively is no longer needed.

A test should deserialize a representative order JSON with the shared Gson instance. It should assert that every snake_case key lands in its field, especially the three mismatched names. It should check that a payload without "payment" or "destinations" leaves a non-null payment and an empty list. It should also check that serializing an order back out emits the same key names. A Java serialization round trip of a populated order would confirm nothing there has changed.